The binding class for the login/register fragment exposes its `model` variable as a plain `Object`. Callers can pass anything, and getting the model back requires a cast. The binding implementation also has to check the type at runtime before it can use the model. The variable should be typed as the real login/register model, so misuse shows up at compile time and the binding code can drop its instanceof guards. The same typing cleanup is wanted across the other generated bindings.

Today the abstract binding declares `mModel` as `Object`, and `setModel` and `getModel` take and return `Object`. The implementation copes with this at runtime. The text-watcher lambda does an `instanceof LoginOrRegisterModel` pattern match before calling `setAccountInput`, `setPasswordInput` and `afterTextChanged`, and `executeBindings` does a conditional cast. Any other type passed in silently does nothing. That hides wiring mistakes and forces every caller of `getModel()` to cast.

I'll type the field, the abstract setter and the getter as `LoginOrRegisterModel` and import it from `com.example.obs.player.model`. I'm narrowing the existing variable rather than adding a typed helper beside the `Object` one, because a second accessor would leave the loose path open. The implementation then has to match. `setModel` takes the typed parameter. The generic `setVariable(int, Object)` keeps its signature because the framework calls it, so it casts when the id is `BR.model`. The lambda and `executeBindings` read `mModel` directly and keep their null checks, because the setter stays `@Nullable` and null must still mean "no model, skip".

One edge case: a wrong type passed through `setVariable` now throws `ClassCastException` instead of being ignored, which I think is the right failure. Call sites that currently pass or read `Object` probably need a look, and the other bindings get the same treatment with their own model types. A test should check that setting a model updates both account fields from `getAccountInput()`. It should check that typing forwards input to the model, and that a null model leaves the views untouched without crashing.